The bookmark properties dialog does not lay out reliably: its main panel and its button row are added to the content pane with a region that is worked out at runtime instead of a fixed one. The form should sit in the centre with the OK/Cancel row along the bottom.

In the init code, jPanel1 holds the labelled fields and jPanel3 holds OkButton and CancelButton. Both are passed to getContentPane().add with a constraint taken from xorDecode(""). A decode call on an empty literal probably does not produce one of the region names BorderLayout accepts, and BorderLayout rejects an unknown string constraint. So either the dialog fails when it is built, or the panels do not end up where they belong before pack() sizes the window. I will use java.awt.BorderLayout.CENTER for jPanel1 and java.awt.BorderLayout.SOUTH for jPanel3. The constants are checked by the compiler and make the intent plain.

The button texts are also set from xorDecode("") calls, but I am leaving those alone because they are labels, not layout constraints. The image properties dialogs, the URL picker and HtmlEditorPane add their panels the same way, so they get the same treatment. The URL picker also needs NORTH for its label row. I should confirm that nothing replaces the content pane's default BorderLayout before these calls. A test should build the dialog and check that the layout's getConstraints reports CENTER for the form panel and SOUTH for the button panel.